The rarity tints (magenta for unique, cyan for rare) are typed out as raw colour numbers in several screens: the chest opening screen, the pickaxe screen and the company quest list. Some copies are in hex and one is in negative decimal, so nothing ties them together. Changing a rarity colour means finding every copy, and missing one leaves screens that disagree. The wanted result is one shared definition per rarity tint that every screen uses, with no visible change to how anything looks today.

In the chest screen, rarity is turned into a colour in three places: the scrolling strip of slots, the name of the won item, and the two bonus lots. Each place uses a ternary. Rarity 2 maps to 0xFFFF55FF and rarity 1 maps to 0xFF55FFFF. The fallback for common items is 0, meaning no tint, for the slot frames passed to PeonCadre.logement. For the title text the fallback is 0xFFFFEDBD. The company screen uses the same two values written as -43521 and -11141121, which is easy to miss. The pickaxe screen hard-codes the magenta for its next-level slot.

I will point all of these at named constants on PeonCadre, since that class already owns the drawing of logement and losange. That makes it the natural home for rarity colours, better than a new helper class or a per-screen constant. I am not going to fold the ternary into a single lookup method for now. The common case really differs between call sites: 0 for an untinted frame, a cream colour for text, and a separate common tint in the company list. A single function would have to guess which one a caller wants.

The chest screen's common fallbacks, 0 and 0xFFFFEDBD, stay literal on purpose. Swapping in the company screen's common tint would change how the chest looks. The company screen already clamps rarity to 0..2, so out-of-range values are still handled the same way. A test, or simply a visual check, should confirm the constants equal the old values exactly, so every frame and title renders with the same pixels as before.